The photo grid adapter on the service goods evaluation screen calls its attachment list `list2` in its property, its constructor parameter, its doc comments and every place that reads or changes it. The name says nothing about what the list holds, and the doc comment has to explain that it is really the activity's imgListFull. The sibling evaluation screen is moving to a clearer name at the same time. This adapter should use the same meaningful name so the screens read alike and maintainers can see at a glance what the grid displays. Behaviour must not change.

The inner GridAdapter in ServiceGoodsEvaluateActivity keeps a `lateinit var list2: MutableList<Attachments>`. Its constructor fills it from a parameter of the same name, and setData replaces it. getCount returns `list2.size` when the list has reached MaxImgCount and `size + 1` otherwise, which leaves room for the trailing add cell. getView shows that add tile in the last cell only while the list is shorter than the count, and binds attachment URLs everywhere else. removeListener deletes the item whose index is stored on the delete icon's tag, then recomputes the grid height. onItemClick opens PictureSelector from the last cell while the list is below the cap, allowing `MaxImgCount - list2.size` more picks. None of that logic is wrong. The problem is only the name: `list2` hides that this list is the activity's own imgListFull of Attachments, and readers depend on a doc comment to learn it.

The fix is to rename the field, the constructor parameter and every use to `attachments`, and update the two doc comments that mention `list2` so they still read correctly. That matches the name SendPackageGoodsEvaluationActivity's GridAdapter is getting for the same `MutableList<Attachments>`. The refund screen's adapter is becoming `images` because it holds plain String paths, so `attachments` is the right fit here, where the element type is Attachments.

The refund adapter suggests a tidier option: declare the list as a `var` property directly in the constructor and drop the separate lateinit field plus the init assignment. I am not doing that here. It changes how the class is declared, not just what a name says, and I want this to stay a rename that is easy to check line by line. The redundant `!!` on a non-null lateinit property stays for the same reason. Removing those is a separate cleanup.

One detail needs care. In the init block the constructor parameter shadows the property, so the assignment must stay `this.attachments = attachments`. Dropping `this.` would try to reassign the read-only constructor parameter, which does not compile. setData takes a parameter called `list`, so its bare `attachments = list` has no shadowing and correctly reassigns the property. Both the list held in the adapter and imgListFull must remain the same object. Removals in removeListener depend on that to shrink what the activity later uploads, and upDataImgGvViewHight reads the new size from it.

Beyond the adapter, I still need to search this activity for any outside access to `gridAdapter.list2` or similar. Since the property is public, such a reference would stop compiling after the rename, and I would update it to the new name. I expect there are none, but it needs a look. The comments inside getView and onItemClick do not name the field, so they can stay as they are.

Since behaviour should be identical, a test should pin down what the adapter already does. With fewer items than MaxImgCount, getCount is size plus one and the last cell shows the add icon without a delete button. At exactly MaxImgCount, getCount equals the size and the last cell is a real attachment. Removing an item through the delete tag also removes it from the activity's imgListFull. The picker's allowed selection equals MaxImgCount minus the current size. A plain compile of the module also confirms that no stale `list2` reference is left.